The casino title row binding, ThemeTitleBindingImpl, still extends the old LockSuspendBinding base class. The other casino bindings are moving to the generated com.apps.project.databinding classes. This one should follow so that it compiles and matches the shared lock/suspend layout binding used across the casino screens.

Right now ThemeTitleBindingImpl extends LockSuspendBinding and passes the binding component, the root view and the title TextView from bindings[1] to super. The other casino bindings are being switched to the generated bases, such as FragmentTrioBinding, FragmentInstantWorliBinding and FragmentMatkaCommonDpBinding. Their included lock/suspend layouts are now typed as LayoutCasinoLockSuspendBinding. The instant worli binding now calls setTitle on that binding where it used to call setGstatus. So this class must become LayoutCasinoLockSuspendBinding itself, or it won't line up with its users.

The generated base constructors take an extra int, the count of observable fields, after the root view. The sibling bindings pass 0, so I pass 0 here too, just before the TextView. Adding the new import is enough; I won't add a shim subclass of the old base. Everything else in the constructor stays the same: the titleView tag, rootLayout from bindings[0] and its tag. I still need to check that the generated class exposes titleView and a title setter that the CasinoViewBinder visibility logic can use. A test should inflate the row, set a title, and check that its visibility and badge tag behave as before.